The Wi-Fi authentication screen never gets past an unfinished portal response. When the status request fails, the loading dialog closes and the user is left with no explanation. When the portal answers with anything other than a plain success, the reply is ignored: no login is attempted, no message is shown, and nothing moves on. The link button also has no click handling in this screen. The screen should react to every outcome: open the phone's Wi-Fi settings or start the portal login from the button, log in when the portal asks for it, finish when authorized, and show the portal's message and the Wi-Fi error page otherwise.

Right now `WifiAuthActivity` finds `linkButton` in its setup but sets no click listener on it there. `needsAuth()` already decides which text and image the screen shows, so the button's meaning is known; it just does nothing. In the status request callback, the failure branch dismisses the loading dialog, rebuilds `Http` with the application, and sets `linked` to false, and that is all. The success branch only checks whether `ret` is the quoted string `"success"`. If it is, it sets `linked` and calls `initLayout()`. Any other body drops through silently, so a portal that replies with a structured status leaves the user stuck.

The cause is that the portal can answer with more than a yes/no. It can send a status object, or sometimes a JSON array of them, that says whether the device is already authorized, whether a login form must be submitted, or that something went wrong with a message. I plan to model that reply as a `WifiAuth` with `getState()`, `getLoginForm()` and `getMessage()`, parsed with Gson. If the body starts with `[`, I read it as an `ArrayList<WifiAuth>` through a `TypeToken` and take the first entry when the list is non-empty. Otherwise I read a single object. State 0 means authorized, so I call `finishAuthorized()`. State 1 means I feed the login form to `WifiApiManager.getInstance().submitForm(...)` and hand that to `subscribeLogin(...)`. Any other state shows the message with `ToastUtils` and sends the user to the error page through `JBInterceptor.getInstance().interceptUri(...)` with `PagePaths.wifiErrorPagePath` and the same request code 5. The plain `"success"` check stays first and now returns early, so the old behaviour for that reply is unchanged and the parsing never runs on it.

I could have pushed all of this into a new layout state and left the screen in place. But the project already routes Wi-Fi problems to a dedicated error page through `JBInterceptor`, and using it in both the failure callback and the unknown-state path keeps one place for error presentation. For the button, `needsAuth()` picks between `Settings.ACTION_WIFI_SETTINGS` (the "去设置" case) and calling `requestAuthStatus()` (the "去认证" case). That mirrors the branch the layout setup already takes, so the label and the action cannot disagree.

Other pieces have to exist for this to compile. These are the `WifiAuth` model, `submitForm` on `WifiApiManager`, and the `finishAuthorized`, `subscribeLogin` and `requestAuthStatus` helpers in the activity. They probably live partly in other files and still need a look to confirm their signatures. The imports for `Intent`, `Settings`, `Gson`, `TypeToken` and `ArrayList` need adding here. I also need to check what the error page expects when opened from this screen.

Tests should pin down each reply. The literal `"success"` reply must set `linked` and relayout without parsing. A single object and a one-element array with state 0 must both lead to the finish path. State 1 must submit exactly the form from the reply. Any other state must toast the portal's message and open the error page. A request failure must also end on the error page with `linked` false. For the button, the test should check that it opens Wi-Fi settings when `needsAuth()` is true and starts the status request when it is false.